In the audio gallery, tapping a folder opens its song list, but the folder list stays visible behind or alongside the songs. Only the chosen folder's songs and cover should show. The stale comments near this code should also name the lists they actually mean.

When a folder row is clicked, AlbumItemClickListener sets selectedFolderIndex, sets the title and folderTitle from audioFolders, and makes audioCoverLayout visible. It then clears audios and refills it from the folder's songs. It also sets emptyView to GONE, but that is the wrong view. The folder list is never hidden, so both lists are on screen together. emptyView is probably already hidden whenever folders exist, so that call does nothing useful. The fix is to hide folderList instead. I'm not keeping a separate emptyView call, because hiding the folder list is what the screen switch needs. The back or close path probably restores folderList, but I still need to check that.

The two comments refer to "folders" and "items", which are not the names this code uses. I'll rename them to audioFolders and audios so they match the fields. The test that clicks the Music row already checks the title, that the cover is VISIBLE, and the adapter count. It should also check that folderList is GONE after the click.